Text dialogs are meant to show up to 7 rows of small-font text, but they come up with only the standard menu's 6 rows, so long messages need extra scrolling. They should show 7 rows. The data stream used to load the game's text strings is also never closed after loading.

The text dialog routine wraps the text to 230 pixels in the small font. It then sets visibleRows to the smaller of the item count and 7, and sets menuHeight from smallFontHeight plus 4 per row, minus 4. Only after that does it call setMenu and openMenu for menu 12. I believe openMenu recomputes visibleRows and menuHeight for its normal 6-row layout, so it overwrites the dialog's values. The simplest fix is to call setMenu and openMenu first and apply the 7-row override afterwards. I could add a row-count parameter to openMenu, but that touches every caller for one special case. I still need to check whether openMenu derives anything else from visibleRows, such as scroll limits. If it does, that value has to be adjusted too. menuBackTarget and menuCommandIndex are still set after openMenu, while currentMenu is 12.

A test should open a dialog whose text wraps to more than 7 lines and check that 7 rows show. It should also check that a short text shows exactly as many rows as it has lines.

Separately, the loader that reads texts with readUTF never closes its DataInputStream. I close it once the loop finishes, inside the existing try.